The draft trade-up dialog has small naming inconsistencies that make it harder to read. The upgrade pick map is called one thing where it is built and another in the helper that reads it. One colour parameter's name doesn't match its partner's. The helper also copies the pick position into a local variable for no reason. Please tidy these up so the names line up and the code reads cleanly. Behaviour must stay exactly the same.

Right now the dialog reads "upgradeMap" from draftObj into a local called updMap and falls back to an empty JSONObject when it is missing. It then passes that to createPickListener. The static updatePicker helper takes the same map as upgMap, so one object has two spellings, and "upd" reads like "update" rather than "upgrade". updatePicker's colour parameters are colorEnable and colorDisabled, which aren't parallel. It also assigns pos to newPos and uses newPos only once, as the key in upgMap.optInt with a -1 default.

I'll rename updMap to upgMap at its declaration, its null fallback and the createPickListener call, so it matches updatePicker. I'll rename colorEnable to colorEnabled and update its one use in the clr ternary. I'll drop newPos and key the lookup on pos directly. This is purely local renaming within the method bodies and one signature. Callers pass these parameters by position, so no call site or other file needs to change. I'm not renaming the helper's parameters toward the old spellings, because upgMap and colorEnabled are the clearer forms.

The rules stay the same. A missing pick still costs -1 and is never affordable. canUpg is still cost >= 0 && cost <= rp, so a cost equal to the available RP is allowed. The picker's max stays Math.max(pos - 1, 1). A test over updatePicker should confirm that cost equal to rp enables the OK button, cost one above rp disables it, and a missing key disables it. It should also check that the matching colour is applied to tvRp in each case.